AdService still keeps throwaway locals that are used exactly once. `request2` holds `Request.SIGNALS` only to pass it straight into `createTask`. Inline it so the SIGNALS-stage setup reads directly, matching the same cleanup being done elsewhere. Behaviour must stay exactly the same.

In the SIGNALS stage, AdService puts `Request.SIGNALS` into a local, `request2`, on one line. On the next line it passes that local to `bitmapListener.createTask(...)` together with the immediate future of `response.extras`. The local carries no meaning and is never read again. It only adds noise next to the `catching(MultiCallback)` and `then(DispatchingTask)` chain. Other classes like BundleSetter, BundleWriter and BoundaryListenerAdapter are getting the same single-use-local inlining, so this keeps the style consistent.

I am inlining only `request2`. `Request.FINALIZE` is still stored in `request3` right below, and I leave that alone for now; it may be read further on, so it needs checking before I touch it. Replacing a reference to an enum constant with the constant itself does not change evaluation order or side effects. Because of that, no new test is needed. The existing tests for the SIGNALS-then-FINALIZE flow should still pass unchanged.